Several list adapters fill their rows through one-letter view-holder calls, `h` for finding a view and `m` for setting text. This includes the promotion master list that shows each promotion's type and how much more the customer must spend or buy. The names say nothing about what they do, so the binding code is hard to read and review. I want every adapter to use the holder's ordinary, self-describing view lookup and text setter. Every row must show exactly the same text, labels and views as it does today.

In `CxMasterAdapter.convert`, the code fetches the root `ConstraintLayout` and the selection `ImageView` with `helper.h`. It sets the type text with `helper.m`. When `isCxSx()` is true, it writes a fixed label into the second text view. Otherwise it switches on `getDis_way_id()`. For the amount case it computes `minPrice - maxPrice`. If that is above 0 it writes a "still short by" message, otherwise another fixed label. The `sipMjs` case does the same with item counts via `NumberUtil.paseNumber`. Nothing is wrong with the logic. The problem is only that `h` and `m` are unclear names that hide what each line does.

I'll switch each `h` call to `getView` and each `m` call to `setText`, with the same arguments. Every condition, string concatenation and `LogUtil.cx` call stays as it is. I still need to check that `getView` and `setText` on this `BaseViewHolder` behave exactly like `h` and `m` did. `getView` should be generic, so assigning to `ConstraintLayout` and `ImageView` needs no cast, just as with `h`. The ids in this file are numeric literals, while the sibling adapters use `R.id` and `R.string` names. Mapping those numbers to resource names would be a separate, riskier step, so I'll leave them alone here. I won't add `h`/`m` wrapper methods either, because that would keep the unclear names alive.

The same rename has to go through `ProGwcAdapter`, `OrderWmMasterAdapter`, `OrderMasterAdapter` and the other adapters that still call `h` or `m`. Afterwards I'll search the project for leftover callers. A test should bind this row in every branch and check that the second text view gets the same string as before. The branches are `isCxSx()` true, the amount case with a positive and a non-positive difference, and `sipMjs` with a positive and a non-positive count.